BleServiceProxy keeps the isBLE value passed to setBleService as state, but nothing seems to depend on it. Readers may assume connect or send behave differently for plain BLE devices. The unused state should go, and the documentation should say what isBLE actually does.

Right now setBleService copies its isBLE argument into a private field, next to binder, bleCallback, context and handler. As far as I can tell, nothing in the class reads that field back to choose a connect or send path. The Javadoc describes isBLE only as telling whether the device name starts with "BLE", so it hints at behaviour that does not exist. Because the field is private, any reader has to be inside this class. I still need to search the class to confirm nothing reads it before I delete it, and the compiler will catch any use I miss.

I am keeping the parameter, not removing it from the signature. Dropping it would force every caller of setBleService to change, and the value is still useful for logging. So I delete only the field and its assignment, and I update the Javadoc to say the flag is only logged. I need to check that the logging really uses the parameter itself. The callback and binder handling stay as they are, including the case where the service is not a BleService.LocalBinder. No behaviour test should change. An existing test that calls setBleService with both true and false should still show the same connect and send results.